Tapping a row in the call log can crash the app. If the row opened earlier is no longer loaded, for example after the list has reloaded or shrunk, toggling a new row's detail panel throws. The tap should simply open the new row.

In detailVisibilityBehavior I collapse the previously opened row before toggling the tapped one. The only check is that previousSelectedItem is greater than -1, and then getItem(previousSelectedItem)!! is dereferenced. The doc comment says outright that the index must refer to a loaded item or the !! throws. previousSelectedItem is probably never reset when the adapter gets new data. So once the list changes, that stale index can be at or past itemCount, or getItem can return null for a placeholder. Either way the tap crashes.

The stale index is harmless once it is bounds-checked, so I keep it and skip the reset when it is invalid. I add a previousSelectedItem < itemCount bound and replace !! with a safe call. notifyItemChanged still runs when getItem returns null, which is fine for an in-range position. I also update the doc comment to describe the new behaviour. A test should shrink or refresh the list after opening a row, tap another row, and check there is no exception and the tapped row toggles.